The update dialog tests do not reflect how storage permission actually works on a device. One test pre-grants write-storage access before tapping "update now". Another relies on the permission simply being absent. Neither walks through the system's permission prompt or a user's allow or deny answer. As a result, the paths the app takes after a real answer go unexercised. Those paths are the denial toast followed by the main page, and the download that starts after approval. The tests should let the app request the permission, answer it the way a user would, and keep checking the same outcomes.

Right now startedDownloadThenInstall grants WRITE_EXTERNAL_STORAGE on the shadow application up front and then clicks update_now. appStoreOrPermission never grants anything and expects the "您拒绝了存储权限，手动打开即可完成更新" toast straight away. In both tests the activity's own permission request and its result callback are never driven by an answer. That part of the flow, which is where the toast and the download service decisions are made, is not really covered. The launcher test is moving to answering the request through ServerRule.answerPermissions, so I want the update dialog tests to work the same way.

In appStoreOrPermission I call answerPermissions(a, false) right after the click, then check the toast and the next screen. In startedDownloadThenInstall I keep a reference to the opened activity and call answerPermissions(a, true) after clicking. Granting now happens inside that helper, so the grantPermissions call in the test goes away. Later in that test a fresh dialog is opened for the install step. I reuse the variable for it rather than declaring it a second time.

Since the activity now requests permissions for real, the system's permission-request intent probably shows up among the started activities. The next() helper reads only the next one, so it could return that intent instead of NewMainActivity. I make next() skip any intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, the same way the launcher test skips it. The install check later reads getNextStartedActivity directly. That still needs a look, but no request should be pending by then, because the permission was already granted. The tests should pin down two outcomes: after a deny, the toast appears and NewMainActivity opens; after an allow, NewMainActivity opens and DownLoadService is started.